Ad event reports corrupt any text that is not plain ASCII. An ad whose name is Chinese, such as "插屏", arrives at the report server garbled. The reporter also touches its shared in-memory event data from the network callback thread and from the callers adding events without coordination, so an event can be lost or half-merged while a post is in flight. The file read that restores cached data also leaves its stream open. Posted batches should carry names exactly as given. Events recorded during a post, whether it succeeds or fails, must never be dropped or duplicated.

The post body is written with DataOutputStream.writeBytes. As the comment beside it says, that sends one byte per char and keeps only the low eight bits, so every CJK character in an ad name is truncated on the wire. I will encode the string as UTF-8 and write the bytes instead. The stream type can stay as it is, since only the encoding step is wrong. Separately, the cache-reading path opens a FileInputStream, reads available() bytes and returns without closing it. I will close it after the read. That path sits inside a broad catch, so if the read throws, the stream can still leak. A try-with-resources form would cover that case and is worth considering, but the plain close fixes the normal path.

The bigger problem is in sendPending and its callback. sendPending checks and clears needSend, sets sending, moves pendingData's events into mainData, deletes the temp file and snapshots mainData into the body, all with no lock. onResponse runs on the network thread. It clears sending and, on an errCode 200 reply, removes "events" from mainData and deletes the cache file. Meanwhile events are being added. The comment I plan to write says addEvent uses the same locks, but I still need to confirm that addEvent synchronizes on pendingData and then mainData in that order. Without that, two things can happen. An event can be routed to mainData because sending looks false just before it flips. Or an event can land in mainData between the success check and remove("events") and then be wiped with the posted batch.

I will wrap the merge-and-snapshot section of sendPending in synchronized(pendingData) and then synchronized(mainData), with the needSend check inside. The onResponse bookkeeping gets the same pair in the same order. Keeping one lock order everywhere avoids deadlock with addEvent. I considered synchronizing the whole method or holding the locks across postAsync, but that would block event recording for the length of a network round trip. So the body is taken as a snapshot under the locks, and postAsync runs outside them. The recursive sendPending call after a response also stays outside, and it takes the locks again itself.

For tests, the existing failed-post test in ADEventReportTest should use a Chinese ad name, so the batch it checks proves that "插屏" arrives intact. The same test should still show that events recorded while the post is held at the gate are kept after the failure and sent in the next batch, and that the cache files are gone once that batch succeeds.